GameScreen is hard to read and risky to change because it is full of bare numbers. Settings are read and written by raw index (index 4 appears in several places), a transition is checked against a bare 1024, and menu lookups pass a bare 1 as the flag for "visible". A reader cannot tell what these mean without looking elsewhere, and if one of those values moves, the copies here silently go stale. I want these spots to use the names the rest of the code already uses for the same values, with no change at all in behaviour.

GameScreen reads setting index 4 in several places. Action 26 checks it when the selected index is 13. Action 37 checks it twice, once before and once after calling super.handleAction(19). onScrollStart also reads it. The method that resets settings when show is true sets it to 1. Separately, the selectedIndex 6 branch releases resources once transitionProgress reaches 1024, and both the header fill and the visible-menu fill call menu.findMatching(6, 1). Each of these literals stands for something with a meaning: a particular setting slot, the fixed-point value for a finished transition, and GuiElement's visible flag bit. Nothing at the call sites says so.

I am swapping each literal for a named constant whose value is identical. Index 4 becomes SETTING_UI_SOUNDS, 1024 becomes TRANSITION_ONE, and the 1 passed to findMatching becomes GuiElement.IS_VISIBLE. IS_VISIBLE is declared as 1 << 0 but is currently private, so it has to become public for GameScreen to use it. I would rather reuse that flag than declare a second local copy of the bit, because a copy could drift out of sync. I still need to confirm where SETTING_UI_SOUNDS and TRANSITION_ONE are declared and that they equal 4 and 1024. If either is missing, I declare it once rather than in this file ad hoc. I am leaving setSetting(0, 0) and setSetting(1, 0) as they are, since I have no confirmed names for those slots. Other numbers such as the action codes, resource ids and the 6 in findMatching are also out of scope here.

Every comparison keeps its exact form. That covers the == 1 and != 0 checks on the setting, the >= on transitionProgress, and the order of the conditions in action 37. So behaviour should not change in any way. A test should pin down that the constants resolve to 4, 1024 and 1. It should also check that action 37 and onScrollStart still call beginMission(2), or skip it, exactly as before for setting values 0 and 1.